Several test classes each carry their own private copy of the same recursive ListView finder, and action-sheet clicking is written twice in different ways. These helpers should be shared from the common test base so the copies stop drifting apart and new tests can reuse them.

SettingLogoutTest has a private static findList that walks a View tree depth-first and returns the first ListView it meets, or null. NoticeWebViewTest and MatchJobTest carry near-identical copies. Action-sheet clicking is duplicated too: MatchJobTest.clickSheet waits for the button text by string id, and Screens.sheet idles the main looper and clicks by text. I'm moving one public findList into AppTest and adding clickSheet there in both text and string-id forms. That gives every subclass one definition with the same first-found, depth-first order. Keeping per-class helpers would only let the copies drift further.

In SettingLogoutTest, the private findList and its now-unused ViewGroup import go. Calls to findList here probably resolve to the inherited AppTest version with no other edits. NoticeWebViewTest needs the same cleanup. Callers of Screens.sheet need a look, because they must move to clickSheet. A test should still find a ListView nested inside a dialog's decor view, and should still get null when none exists.